The special-ops rule hard-codes the element names "duref" and "symbol" as local string constants. Elsewhere the project keeps element names in a shared place. This is part of a wider cleanup of redundant code. The rule should use the shared element names so that names are not duplicated and cannot drift, and its behaviour must stay the same.

In SpecialOpsInNormalDispcondRule, the perform method declares CHILD_1 = "duref" and CHILD_2 = "symbol" as local finals. It compares each child's node name against them to decide which children move into airlineprocref. Those literals duplicate element names that FOElement in the manual package already exposes as DUREF and SYMBOL. So I'll import FOElement, compare against FOElement.DUREF and FOElement.SYMBOL, and drop the locals. I'd rather not promote the locals to class constants, because that still leaves a second copy of each name. The same pass is clearing other redundancies, such as needless casts, temporaries and String.format wrappers, so this fits.

The one thing to check is that FOElement.DUREF and FOElement.SYMBOL hold exactly "duref" and "symbol", lowercase and with no prefix. Otherwise the equals checks would silently stop matching and children would be lost. The loop logic stays as it is, including the i-- after appendChild that handles the live NodeList. A test should run a special-ops holding duref, symbol, text and another element, and check that only duref and symbol end up under airlineprocref.